When the talk radio programs grid is parsed, the production color comment element's text overwrites the program's production comment, and the color comment itself is never stored. Both values should be kept separately, so the grid shows the correct production comment and the color comment.

In the parser's element loop, the PRODUCTION_COLOR_COMMENT branch reads the element text but passes it to setProductionComment. That is the same setter the PRODUCTION_COMMENT branch uses. Whichever of the two elements comes later in the XML decides what the production comment ends up holding. The color comment field on the program is never filled in. This is a copy-paste slip in a single branch, so the fix is to send the text to the color-comment setter, setProductionColorComent. That setter's spelling is odd, but I'm keeping it as it is. Renaming it would reach into the model class and whatever else calls it, and that goes beyond correcting this mix-up.

Nothing else in the parsing flow needs to change, and the other branches stay as they are. A test should feed a program element that has both comment elements, with different text and in either order. It should assert that each value lands in its own getter. It should also check that when only the color comment is present, the production comment is not set from it.